The cameras screen has to keep working with the typed way server calls now return their results, which the newer auth-persons and reports screens already use. Today it still reads results the old way when it fetches the panel's IP-camera detection settings and the agreement's fee details. Both loads should behave exactly as before. A failed settings call shows no camera with detection enabled. A failed fee-details call shows no debt. The camera list order should also stay the same, with bundle locks first and then plain cameras.

CamerasPresenter makes two server calls that read the outcome through a bare `result` property. One is IpCamerasService.settings for the current panel, run on Dispatchers.IO. Its value becomes a list, and `?: emptyList()` replaces it when the call fails. The other is AgreementsService.getFeeDetails for the current agreement. It returns early when the call fails; otherwise it sums the amounts with a fold and passes the total to viewState.showDebt. The new AuthPersons and Reports presenters state the payload type at the call, as in `call<ApiResult<…>>(presenter)`, and unwrap it with the `result()` extension from server.data. I want this presenter to follow the same convention, so the old property access no longer has to be supported.

For settings, the typed payload is `ApiResult<Array<IpCameraSettings>>`. For the fee details, it is `ApiResult<Array<Payment>>`. The fold destructures each element as `(_, amount)`, so Payment probably has to be a data class whose second component is the amount, and I need to import it. I still need to check that ApiResult and the `result` extension are imported in this file. I also need to check that `result()` returns null on failure just as the property did, because both fallbacks depend on that null.

While I'm in here, I'm adding small private showProgress(mode) and dismissProgress() helpers that pass straight through to viewState. I'm also writing the plain-camera pass of the list rebuild as `filter { it is BaseCamera }` instead of `filterIsInstance<BaseCamera>()`. That selects the same elements in the same order, still after the BundleCameraLock pass. The difference is that the items are no longer narrowed to BaseCamera, so I must confirm that a cameraViewModel overload accepts them. The cloud item is still added after the rebuild, because clear() removes it.

A test should pin down four things. First, a failed settings call leaves every camera with detection off and clears inProgress. Second, a successful fee-details response shows the sum of the payment amounts. Third, a failed fee-details call shows nothing. Fourth, the rebuilt list keeps bundle locks ahead of plain cameras.